The atlas activity uses bare 1 and 2 to mean "city search" and "country search". The same numbers serve as the result code sent to the search screen and as the request code checked when it returns. The magic numbers make the pairing easy to break and hard to read. It should read by meaning, and behaviour should stay the same.

Right now testSearch passes an int resultCode into the search intent and picks the "Search City" title when it equals 1. onActivityResult treats requestCode 2 with RESULT_OK as a country pick: it sets cntbt's text and enables ctybt. It treats requestCode 1 as a city pick and stores the result in place. The doc comment spells out what 1 and 2 mean, which shows the numbers don't explain themselves. The same cleanup is happening elsewhere in the project: planet indices, the ascendant slot, MODE_PRIVATE and ORIENTATION_PORTRAIT are replacing literals.

I'll compare against the named CityResult and CountryResult constants in both methods and reword the comment to use them. The comparisons only work if CityResult is 1 and CountryResult is 2, matching what the callers pass. Any caller of testSearch still passing a literal probably needs a look so everything uses the names. A test should check that a city request gets the city title, and that a country result enables the city button.